Preference strings are written and read through a parallel set of "2"-suffixed helpers (putString2, getString2) alongside the plain ones. Callers such as the upgrade-check caching in MainViewModel should use the single plain API, so there is one way to store strings.

On a successful check, MainViewModel caches "ad_rate", "ad_insert_rate" and "guide_url" through PrefsUtil.putString2. When the POI list is non-empty, it also stores the filtered list as JSON under "poi_pos_list". Other places use the same suffixed helpers: the splash deep-link handling, the push-token uploader and the map activity's sign-in date. Two names for one job invite drift. A value written with one variant and read with the other could silently come back empty. I want to move every caller to putString/getString and probably drop the suffixed versions once nothing uses them.

The risk is that the two variants may not share the same backing store or encoding. I still need to check that in PrefsUtil and PrefUtil. If they differ, values already on devices, such as "honor_push_token", "hms_push_token" or "deep_link_data", would read as empty after the switch. That would trigger re-uploads or lost deep links, and it would need a migration. The keys and the conditions around each write stay as they are. A test should check that a string stored under one of these keys, for example "poi_pos_list", reads back unchanged through getString. It should also check that a value stored before the switch is still readable afterwards.